The menu code that builds item-use labels, item property panels and task or forge costs is hard to read. Simple text joins are spelled out as long builder chains. There are needless type casts on values that are already the right type. A parameter is copied into an unclearly named local that is then used everywhere. I want these spots rewritten in plain, readable Java so later fixes to the healing, buff and cost displays are easier to review. Every label, number and cost shown to the player must stay exactly as it is now.

In MenuUI's hero-selection drawing, each heal label is built with new StringBuilder(String.valueOf(useItemName[0])).append(recovey).toString(). The label for items 800 to 803 is a four-deep ternary with one builder chain per branch. drawItemProp takes a short[] named tempA, copies it into a local tempS, and then uses only tempS. It builds the buff line with another builder chain. The task-turn-in and forge paths put (short) in front of values read from CWADataManager.taskInfo and CWADataManager.gameItem. All of this works. It is just noise around logic that is already hard to follow.

The string work can become plain + concatenation. String.valueOf on an object gives "null" for null, and + does the same, so even a missing name renders identically. The real trap is in the 800–803 branch. Each appended value is an arithmetic expression such as 500 + stat * 20 / 100. If I write name + 500 + stat * 20 / 100 without parentheses, Java joins "500" and the result of stat * 20 / 100 as text. I have to wrap each sum in parentheses so the number is worked out first. The heal label appends a single int, recovey, so it needs no grouping. menuStr[6] + buffName[value][1] is a plain join of two strings.

For drawItemProp I would rather rename the parameter to something that says what it holds, itemData, than keep an alias. That drops the tempS local. All the uses inside the skill-book, material and gem cases then refer to itemData. The signature's types and order stay the same, so callers are unaffected. The method is private, so only this class calls it.

On the casts: in the forge cost check, the unchanged line short itemId = CWADataManager.gameItem[...] already compiles without a cast, so gameItem holds shorts and every (short) on it is a no-op. The comparison against getItemNum and the subtraction for need both promote to int anyway. In changeMoney(-(short)x), unary minus widens to int whether or not the cast is there, so -x passes the same value. The taskInfo casts in the removeItem call are less clear from here. I still need to look at the element type of taskInfo and at removeItem's parameter types. The concern is that dropping the cast might pick a different overload or fail to compile if taskInfo is wider than short. I only drop it if taskInfo is short already.

Nothing else should need to change. No behaviour moves, and the comments that explain the healing arithmetic, the -1 skip rule and the negative modulo on itemData[6] still describe the code after the rename. I'll leave the existing spelling of recovey alone so this stays a pure readability pass.

A test should show the rendered strings are unchanged. Item 800 with stat 0 at 1000 should give its name followed by 700, not 500200. Items 801, 802 and 803 should give the expected base-plus-percentage sums. Other item IDs should give the bare name. The heal label should match the same name-plus-number text. The buff line should read menuStr[6] followed by the buff name only when value isn't -1 and itemData[9] is 9, and menuStr[7] otherwise. The forge cost and task removal amounts should be the same numbers as before, including a negative need that is skipped.